A MultiChannelSession cannot be stopped and then started again. stop() destroys every session, so a caller-supplied pool never gets them back, and a second start fails or hangs. A stop/start cycle should work with a supplied pool and with one built from a URL.

Today stop() calls destroy() on each session and leaves the sessions map as it is. With a supplied pool sized exactly to channel.size(), nothing returns to the pool, so a second start probably waits forever for a session. Instead I want stop to undo what start set up. For each entry it untunes the unicast key, removes this consumer and calls releaseSession. An untune failure is swallowed and the session is released anyway, as createSession does when tuning fails. Then the map is cleared. When connectionURL is set, the pool is one that start built, so stop shuts it down and nulls it. Whether start then builds a fresh one still needs a look.

Reconnecting sessions has its own problem. AsyncTimeoutJob.startTimeoutJob can run only once, because its Thread cannot be started twice. SessionImpl.disconnect should therefore signal the tracer to end and prepare a fresh thread. The test needs a pool exactly channel.size() big and a timeout, so a leak shows up as a failure rather than a hang. It should also check that an own-pool session is disconnected after stop, and it runs two cycles.